MiscHelper's interface methods carry one-letter names, `c` and `f`, that say nothing about what they do. Readers of the class's branching logic have to dig into each body to learn their purpose, and the class comment refers to `f` the same opaque way. The methods should be renamed to describe their behaviour: building settings from JSON, and selecting a module. The class also imports `NavDestination` from `m1` and should take it from `androidx.navigation` instead.

MiscHelper implements several interfaces, and its constructor fixes a `type` that picks the branch taken in `get` and in `f`. The method `c(k7.d_2, JSONObject)` builds `m6.b_2` settings from JSON and fills absent values with defaults. `f(Context, String, s3.c_2)` switches on `this.type` to choose a `d0_2` by comparing local and remote versions. Both carry `@Override`, so the names are fixed by the interfaces they implement. Renaming only here would break compilation. The declarations in those interfaces have to change to `buildFromJson` and `selectModule`, and so do every other implementer and every call site. I need to search the project for them. Wrapping the methods in delegates with new names would leave the opaque names in the interface, so I rename at the source.

The class comment names `f` as a branch point, so it must say `selectModule` now. I also switch the `NavDestination` import from `m1` to `androidx.navigation.NavDestination`. Whether the two types are compatible where MiscHelper uses them still needs a look. Behaviour should not change at all. Compiling the whole project is the main check, and any existing tests of settings parsing or module selection should pass unchanged.